Every network callback in the activities compares the HTTP status with a literal 200. It also compares the body's token-expired code with a literal "1500", and in a few places the no-data code with a literal "911". These magic values are spread across many files, so their meaning is unclear and changing them is error-prone. Each should be defined once with a meaningful name and used everywhere, with no change in behaviour.

In this settings screen, two Retrofit callbacks handle the avatar flow. One is for the image upload and the other is for the avatar update, which goes through updateAvatar. Each checks response.code() == 200 and then branches on the body code. "200" is success. "1500" calls AndroidUtil.showReLoginAlertView, and the upload path also dismisses svProgressHUD there. Any other code shows the server message. The same pattern repeats in WelcomeActivity, MessageActivity, FeeListActivity, FamilyActivity and others, and some of them also treat "911" as an empty result. I will swap the literals for named constants: SUCCESS_CODE for the HTTP status, TOKEN_INVALID_CODE for "1500", and NO_DATA for "911". Every touched class extends BaseActivity, so defining the constants in that shared base, or in something it exposes, probably lets each call site use the bare names without per-file imports. That base change still needs confirming.

One thing to watch is types. SUCCESS_CODE is compared against an int, while TOKEN_INVALID_CODE and NO_DATA go into String.equals, so they must be Strings. If they were ints, equals would quietly return false and the re-login branch would never run. I am leaving the body-level "200" string literal alone for now, since it is a separate value from the HTTP int. Behaviour should not change at all. A test should feed a body code of "1500" and check that the re-login alert appears, feed "911" to a list screen and check the empty view, and feed a non-200 HTTP status to check that no body handling happens.